Several view binding classes for list items look up their child views through names like R.ViewIds and R.Id instead of the standard R.id resource class. Those lookups should resolve against R.id, as every Android resource id does, so the bindings build and find their views. Until they do, the item layouts cannot be bound.

Each binding's bind method works through a labelled missingId block. It sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id is the missing one reported. In this class, ItemGoodLuckHBinding, every assignment reads from R.ViewIds: civ_head, iv_coin, iv_image, tv_coin, tv_name, tv_time and tv_tip1. The generated resource class exposes view ids under the nested class id. R.ViewIds is probably not a real member of R, so these references fail or point at the wrong place. ItemChallengeRankBinding uses R.Id, which has the same problem.

The fix is to point each lookup at R.id and keep the same id names. I am not adding an alias class or changing the resource side. The build tooling expects R.id, so the bindings should match that. The lookup order, the field types (CircleImageView, AppCompatImageView, RefreshView) and the break-on-first-missing behaviour all stay as they are. Odd field-to-id mappings, like ivLevel coming from level_iv, are left alone too.

Other bindings have the same fault: the deposit, duel and pay-type item bindings, and probably more. I will search the whole project for R.ViewIds and R.Id and fix every one. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id throws with that id's name.